The games description screen, like several sibling fragments, overrides and calls members with opaque short names such as K1, p1, G1, h0, d0, j0, Q0 and w2. It also imports BaseFragment and Config from packages that do not match the rest of the app. Nobody can tell which lifecycle hook or accessor each one means, and the code drifts away from the standard Fragment API that other code and reviewers expect. Each screen should use the ordinary Android Fragment names and the app's real package paths, while keeping exactly the same runtime behaviour.

Right now GamesDescriptionFragment extends BaseFragment imported from a bare base package and reads Config from a bare config package. It overrides p1 to inflate fragment_games_description, G1 to hide the support action bar, and K1 to populate views, wire buttons and start observing. Inside those methods it reads values with h0(), gets the host with d0(), passes a Picasso context with j0(), and uses Q0() as the lifecycle owner for two LiveData observers. The newInstance factory hands the bundle to w2. Read by what they do, these line up with the usual Fragment API. p1 is onCreateView, G1 is onResume, and K1 is onViewCreated. h0 is arguments, d0 is activity, j0 is context, Q0 is viewLifecycleOwner, w2 is setArguments, and the l() call on the action bar is hide().

The need is readability and consistency. The sibling fragments, games showcase, referral statistics and family description, get the same treatment, so I rename everything in one consistent pass. I also move the imports to com.solvarel.dmvno.fragment.base.BaseFragment and com.solvarel.dmvno.util.luna.Config, which is where those types are expected to live in this app. Whether the old bare packages still need to exist for other callers still needs a look.

I keep the change a strict rename with no behaviour change. It would be tempting to tidy things up while I am here. I could replace the hard cast and !! in onResume with safe calls, the way the referral fragment already does. I could also turn the empty-string fallback for URL into an isNullOrEmpty check. I leave both alone, because they are semantic changes and mixing them into a rename makes review harder. The header comments get the same treatment: I rewrite only the references to h0, K1, w2 and d0 so they name the real members, and I keep what they claim intact.

I need to watch a few edge cases. Using viewLifecycleOwner for the observers has to stay exactly as it is now. Swapping it for the fragment itself would leak observers across view recreation. onResume must still call super first and still throw if the host is not an AppCompatActivity with a support action bar, as the KDoc says. The arguments accesses stay null-safe, so a missing bundle still means every optional view keeps its layout default and openShowcase still passes a possibly null NAME. openUrl still falls back to sebOwnerUrl.local only when URL is null. Picasso.with(context) may now receive a nullable context, which is what j0() probably returned already.

Beyond this file, BaseFragment in its new package has to be open to these standard overrides. Any BaseFragment API that these fragments call, such as getFragmentContext and getHostContext, has to exist there too. The other fragments need the same renames and imports so everything compiles against one base class. In the family fragment the ViewIds lookups become R.id lookups.

For tests, a Robolectric or fragment-scenario test should launch the fragment with a bundle. It should check that the name, description and badge values reach their views and that the action bar is hidden after resume. It should also check that firing openShowcaseEvent or openUrlEvent with non-null content triggers navigation to GAMES_SHOWCASE or a link open. Another case launches with no URL argument and confirms the configured fallback is used, while an empty URL is passed through unchanged.